PaymentFlow offers no way to run its loading step from coroutine-based callers. They must bridge it by hand or block a thread. Loading should be callable from a suspend context and tied to a caller-supplied CoroutineScope, so cancellation and lifecycle follow that scope.

PaymentFlow today builds a PaymentResult from a code and an error message and then processes it in handleResult, but it has no way to start loading from coroutine code. The LoadCoroutine class probably already exists elsewhere and takes the flow plus a scope. The simplest fix is a thin suspend entry point on PaymentFlow that builds it with this and the given scope, rather than having PaymentFlow create or own a scope itself. An internally owned scope would outlive the caller's lifecycle and would complicate cancellation. Passing the scope in keeps ownership with the caller. I still need to check how LoadCoroutine uses the scope and whether it feeds back into handleResult.

The CoroutineScope import is needed. Callers that now load through other paths probably need updating to call load. A test should check that load hands back a LoadCoroutine bound to the same flow and scope, and that cancelling the scope stops the load.